Sign-offs for bills that come from the ERP have no test coverage in the workflow screen tests. Today the tests only exercise ordinary sign-offs. Yet an ERP bill behaves differently: once a step is decided, its header has to be marked for re-sync with the ERP, and the next person in line should get a message that links to the ERP detail view. A regression here would silently break the hand-off between the two systems. I want tests showing that approving and rejecting an ERP bill through "My Workflow" update the bill and notify the next user correctly.

The test class already drives FrmMyWorkFlow over HTTP. It uses helpers such as startSignOff, get, sql and value, and its assertions on sign-off detail look for text like "进行了审核". ERP-originated sign-offs arrive differently: they are written straight into wf_flowh and wf_flowb by the sync. IsERP_ is 1, FlowClass_ is WorkFlowERP, SynchroStatus_ is 1 and the steps are already laid out. So the natural fixture inserts those rows directly rather than starting a flow through the UI. The fixture has two steps. Step 1 is admin with Type_ 1 and IsSubCheck_ 1, which is the current checker. Step 2 is kb02 with Type_ 0, someone who should only be told. I give the bill a fresh UR number via unique so repeated runs do not collide, and I read back UID_ to link the body rows through HUID_.

For the pass path I check several things. The bill shows in the FrmMyWorkFlow list. Calling FrmMyWorkFlow.pass with tbNo and it=1 yields "已同意". The header moves to Status_ 1. SynchroStatus_ drops to 0 so the sync picks it up again. The newest s_user_message for kb02 that mentions the bill number contains detailERP, which proves the notification points at the ERP detail page rather than the normal one. I match on LIKE with the bill number and order by create_time_ descending, so older messages for kb02 from other tests do not interfere.

For the fail path I build a second, independent bill so the two cases cannot contaminate each other. I call FrmMyWorkFlow.fail with a remark of "不同意", URL-encoded as UTF-8 because it is non-ASCII. Then I assert that the header Status_ becomes 2 and that step 1's CheckRemark_ holds the remark. The existing signOffFailedNeedsRemark test covers the empty-remark case, so I pass a real remark here.

Whether the production code already sets SynchroStatus_ and builds the detailERP link still needs a look. If it does not, these assertions will expose it, and the form's pass/fail handling would need adjusting. The test also relies on URLEncoder and StandardCharsets being imported in the class, which I should confirm.